The profile edit screen calls its toolbar and text-field widgets through opaque single-letter methods: `U` on the toolbar, and `Q` on the first name, second name and zip code fields. Nobody reading the code can tell that these set the close navigation icon and show or clear field errors. We want these calls to use the widgets' normal, readable API, the same way the other screens are being tidied, so the edit flow can be understood and maintained. Behaviour should not change.

Right now `ProfileEditActivity` calls `toolbar.U(R.drawable.ic_close_black_small)` when it sets up the screen. In the save validation it calls `Q(...)` on `firstNameView`, `secondNameView` and `zipCodeView`. It passes a message string when `validateName` reports `ERROR` or `isValidZipCode` fails, and `null` otherwise. From how they are used, `U` is plainly setting the navigation icon and `Q` is setting or clearing the field error. The sibling screens (NewsletterActivity, LegalNotesActivity and the other ProfileEditActivity) are getting the same treatment: `setNavigationIcon` and `setError`. So I'll make the same mapping here and keep the surrounding logic as it is.

I'm deliberately not fixing the quirks the comments point out. `validateName` still runs twice, the `ValidationError` cast stays unchecked, and the zip code is still validated even when the field is hidden. Those would change behaviour, and this is only a rename. Passing `null` to `setError` must still clear the error, just as `Q(null)` did. It's probably worth checking that `firstNameView` and the others really are `TextInputLayout`-style views whose `setError` takes a `CharSequence`. A test should confirm three things: an invalid first name shows its cause message, a valid one leaves no error, and an invalid zip shows `R.string.zip_error`. It should also confirm the toolbar gets the close icon and the loading view stays visible until the first profile arrives.